The About screen's setup builds an underlined donate string that is never shown or passed anywhere. It is leftover clutter from a donate link. The screen should set up only what it actually displays, so the code is easier to read and maintain.

In AboutActivity's setup, after looking up the back button, privacyLink and termLink, the code creates a SpannableString from R.string.about_us_donate_link and puts an UnderlineSpan over its whole length. The local variable donate is then never used. It is not set on any view and has no listener, so it is dead work. The only imports that exist for it are SpannableString and UnderlineSpan.

I'll delete those two statements and the two now-unused imports, and leave the back button, privacy and terms wiring as it is. I won't try to wire the span to a view instead, because there is no donate view in this activity to attach it to. The string resource about_us_donate_link may now have no users. That still needs a look before anyone removes it, but it can stay for now. This change shouldn't alter behavior, so the useful check is that the build compiles and the About screen still opens, with the back, privacy and terms links working.